TimerStage's attach method holds dead code. It declares a DriftingSprite local and assigns this.backdrop to it in two update branches, but never reads it. That leaves an otherwise unneeded import and trips unused-variable warnings. The stage should behave exactly as it does now, minus the noise. The sibling stages have the same leftovers and need the same cleanup.

In attach, TimerStage declares a local hud of type DriftingSprite. In two of its update paths it sets hud to this.backdrop between stageEffects.update and enemies.update, and hud is read nowhere afterwards. Reading a field into a local has no side effect, so I can drop both the declaration and the two assignments without changing what happens in those branches. That also makes the DriftingSprite import unused in this file, so it goes too. The other imports, such as Sprite and CounterSprite, are probably still used elsewhere in the class, so I leave them alone.

The same pattern shows up in QueueStage, CrazyStage and ClassicStage, along with similar dead locals like previousState, slashManager, the message.what read in the handler and the cursor local in destroy, and a temporary array alias in BaseStage that can be inlined. I clean those up together for consistency. No behaviour should change. At most, a test would confirm that the stage update order and the score display calls stay the same. Compiling without unused-variable warnings is the real check.